When a theme has no items, the detail screen is supposed to show the "no item" tip from the list's empty view. Today the test only checks the tip's text, so it passes even when that empty view is never attached to the window and the user sees a blank screen. The pull-to-refresh list should actually show whatever empty view is set on it. The test should confirm the tip is really visible on screen, not just that the text is set somewhere.

Right now the unknown-theme test gets the refreshable ListView from the PullToRefreshListView. It reads the common_mask_tips TextView out of the list's empty view and waits until its text equals tm_str_no_item. That only shows the text was set. A ListView's empty view is shown by toggling its visibility, so an empty view with no parent is never drawn, and this check can't tell the difference. The likely cause is that the activity builds an empty view in code and hands it to setEmptyView without adding it to any layout.

I'll fix this in PullToRefreshListView.createRefreshableView, not in each activity. The ListView becomes an anonymous subclass whose setEmptyView first adds a parentless empty view to the list's own parent, at MATCH_PARENT in both directions, and then calls super. Doing it there covers every screen that uses this widget. Two guards matter. If the empty view already has a parent, such as one inflated from layout, it must be left where it is. If the list has no ViewGroup parent yet, nothing gets added, so the order of calls still needs a look. I assume the parent is the frame around the list, so the tip sits over the list area.

The test should prove the tip is on screen. A helper walks the decor view and collects the text of every TextView whose isShown() is true, meaning it and all its ancestors are visible and it is attached to the window. The test waits until that list contains the no-item string. With that check, the old ListView and tip lookups can be dropped from the test. The existing assertion that a missing id finishes the activity stays as it is.